The repository base class and its callers talk to the database library through unclear short names, so nobody can tell what a call like the one in the update override really does. In fact that override deletes the object, despite its name. I want the data layer written against the library's readable API, with the deleting method named remove, and behaviour otherwise unchanged.

Right now BaseRepository imports a type called a_2 and calls session and DAO methods like cR, cG and aYw. Nothing in those names says what they do. I am mapping them to the library's own names. cR is delete, cG is insertOrReplace, and aYw is loadAll on AbstractDao. The override named update actually calls the delete operation, so I rename it to remove. That means the interface it overrides on the component-provider side, and every caller of update, still need a look and must move to remove.

I keep the behaviour as it is. Renaming the method is better than making it really update, because existing callers depend on it deleting. insertRaw still goes through insertOrReplace. loadAll still goes through the subclass DAO from getDao, whose return type becomes AbstractDao. FavRepository, AlbumRepository, UsageRecorder and the generated DAOs change along with it. A test should check that remove deletes the row, that insertRaw replaces an existing key, and that loadAll returns what was stored.